Eight ticket statistics (发券量, 曝光量, 点击量, 有效点击量, 有效点击率, the two arpu values and 消耗) are copied field by field into every ticket report VO. Adding or renaming a metric means editing each class and risks exports drifting apart. They should be declared once, with exports unchanged.

Right now TicketCountVo implements Serializable directly. It declares its ticket, advertiser and pricing columns, ending with unitprice. It then repeats the same eight @Excel statistics fields that TicketAppVo, TicketAppBusinessVo and TicketCountCommonExportVo also carry. TicketDateVo, AppTicketVo and AppTicketDateVo go further and repeat TicketCountVo's descriptive columns as well. I am moving the eight metrics into a shared TicketStatisticsVo parent, and TicketCountVo will extend it. The three date and app-ticket classes can then extend TicketCountVo instead of redeclaring everything.

Because these classes stop declaring Serializable, the parent has to implement it. Each @Data subclass needs @EqualsAndHashCode(callSuper = true) so that equality still covers the inherited metrics. My main worry is column order in the export: the inherited fields may now be placed differently relative to the subclass fields, so I need to check how easypoi orders them. The other report classes listed above change in the same way. A test should export each VO and check that the header names and their order match what the export produced before. It should also check that equals still tells apart rows that differ only in a metric such as consume.